The view binding classes, PhotoBinding among them, implement an unclear interface, e1.a_2, and expose their root through an opaque b() method. Callers and AndroidX code that expect a standard ViewBinding cannot use them. They should behave as ordinary ViewBindings with a conventional root accessor.

Right now PhotoBinding implements e1.a_2 and overrides b(), which just returns rootLayout, the ConstraintLayout that holds the zoomable PhotoView. The same pattern repeats across the other binding classes in this package. Nothing in the name b() says it yields the root, and code written against androidx.viewbinding.ViewBinding cannot accept these objects. Since e1.a_2 only declares a single root-returning method, I'll implement ViewBinding directly and rename b() to getRoot(), still returning rootLayout. I won't keep e1.a_2 and add a bridge method alongside it, because that leaves two names for one thing. The class comment mentions b(), so it needs updating too.

Every call site that invokes b() on these bindings, typically setContentView(binding.b()), has to switch to getRoot(). I still need to search the project for those. The other binding classes are converted in the same sweep so the interface stays consistent. A test should check that getRoot() returns exactly the rootLayout passed to the constructor and that PhotoBinding is assignable to ViewBinding.